In StepperMotorSerialControllerBoard, setHome looks up each axis motor twice: once for the null check and once for the call. Each axis should be fetched once and that same motor used for both. This keeps the method easier to read and the check consistent with the call.

Right now setHome calls getAxisMotor(0), (1) and (2) twice each. The first call checks for null and the second sets the home value, converted from units to ticks and truncated by the short cast. If getAxisMotor does any real work, or could return something different between the two calls, the null check would guard one object and the call would go to another. I still need to look at how getAxisMotor resolves motors. Either way, the repetition makes three already long lines harder to read.

I'll store each result in a local xMotor, yMotor and zMotor and use those for both the check and the setHome call. The tick conversion and short truncation stay exactly as they are. A missing axis is still skipped, and history.clear() still runs afterwards. Nothing else needs changing. A test should cover a board with all three motors and a board with an axis missing. It should confirm that the home ticks are the truncated products and that history is cleared.